When the session is started again after it has lost audio focus, for example after another app took over, it does not ask for focus again, so playback can carry on without focus and the session stays marked as interrupted. Each start should request focus and clear the interrupted state once focus is granted.

Right now the call to AudioManagerCompat.requestAudioFocus, and its log line, sit inside the block that builds mFocusRequest with the attributes and this class as the focus change listener. That block probably runs only when the request has not been built yet. So focus is requested once for the life of the object. After a loss, a later start skips the request, and mSessionInterrupted, which is probably set from the focus change callback, is never reset.

I will leave the building of the request as it is and only move the AudioManager lookup and the requestAudioFocus call out of that block, so they run on every start and reuse the same mFocusRequest. I will reset mSessionInterrupted only when the result equals AUDIOFOCUS_REQUEST_GRANTED. A delayed or failed result leaves the flag unchanged. The noisy receiver setup that follows stays where it is. A test should start the session, simulate a focus loss, start it again, and check that focus is requested a second time and that the interrupted flag is cleared only when focus is granted.